An action that has no install sets or features assigned currently reports no install parents at all, as if it were never installed. An action like that should count as installed with its installer. That way, code that walks an action's install parents treats it correctly rather than skipping it.

Right now getInstallParents returns null whenever installParents is null. Callers therefore cannot tell an action that belongs to nothing from one that simply wasn't tied to any set or feature. The intended meaning is that an action naming no parents installs with its installer. So when installParents is null and an installer field is present, I'll return a single-element enumeration containing that installer. If the installer is also null, I keep returning null, because there is honestly nothing to report. A non-null installParents is still returned as its elements, unchanged.

I'm using Collections.enumeration over List.of rather than allocating a Vector. That keeps the fallback cheap and doesn't touch the stored installParents, which addInstallParents and similar methods probably rely on. Callers that check for null, or that compare parents against install sets, still need a look, since they may not expect an installer to show up among the parents. A test should pin down three cases: no parents with an installer yields exactly that installer, no parents and no installer yields null, and explicit parents come back unchanged.